When the Synth XML parser builds a style's per-state colours, it sizes the colour storage from an unrelated font constant rather than from the number of colour types. Colours whose type index falls outside that size may be lost, or may fail, both when a state is parsed and when two state blocks are merged. Every colour type a theme defines for a state should be kept.

On entering a state element, the parser allocates mStateColors as a Color array whose length is FontType.FAMILY.getID(). When it merges states with the same component state, it allocates a fresh array the same way if the old one has none. That length is a font type ID, which has nothing to do with how many colour types exist. The arrays are probably indexed by ColorType ID, so any colour whose ID reaches or exceeds that length cannot be stored. The fix is to size both allocations from ColorType.MAX_COUNT + 1, so there is a slot for every index up to and including MAX_COUNT. I change both sites together so parsed arrays and merged arrays always have the same length. I still need to check where mStateColors is filled, to confirm the index really is the ColorType ID.

The merge loop already stops at the shorter of the two array lengths, so mismatched arrays would not overflow. But colours past the target length would be dropped without notice, which is why the sizes must match. While I am here, I inline the Field local in constant() and drop the unused import. A test should parse a state that sets every standard colour type and check that each one can be read back. It should also merge two blocks for the same state and check that the overriding colours win while the colours that are not overridden survive.